Helpers in `androidx.activity.result.a_2` have opaque one-letter names. `g` is the source-null check wrapped around Rx singles, and `h` is a debug-log helper. Call sites such as the favorite-room request and the level-up timer in `VoiceRoomActivityVM` are hard to read. The helpers need descriptive names so reviewers can see what each call does.

At present `VoiceRoomActivityVM` calls `androidx.activity.result.a_2.g(...)` twice. The first wraps the 30-second `Single.timer` in `enqueueLevelUp`. The second wraps the favorite-room single after it is subscribed on the IO scheduler. Both pass "source is null" with the value. From those call sites, `g` probably checks the value for null and returns it, which the name does not say. I am renaming `g` to `requireNonNull` and `h` to `logDebug`. Neither helper's body changes, so behaviour stays the same. Renaming is less invasive than inlining `Objects.requireNonNull` everywhere. Some callers chain straight off the returned single, so I'd have to check that each inlined version keeps the same type and message.

Every caller has to move in the same step, or the build breaks. That includes `VoiceRoomModel`, `ChatRoomManager`, `PasswordInputDialog`, `RoomTitleEditActivity`, `TurntableBuyDialog`, `RoomUserInfoClickListener`, `DelegatingCallback`, and the `h` callers such as `MagicGiftCallback` and `RoomInfoConsumer`. Java callers need the same update as Kotlin ones. No new behaviour is added, so the existing tests and a clean compile should be enough to confirm the rename.